The settings object has no place to keep the application-level values from the operator XML (name, anonymous communities, event-blocking polling interval, action-menu timeout). Without them, the app cannot tell how often to refresh the operator configuration. The accessor that returns the primary service catalog is also misleadingly named as if it updated language strings.

Today `ApplicationSettings` exposes `updateLanguageStrings()`. It reads `primaryService` and returns null when that is null, so it is really an accessor for the primary catalog. I am renaming it `getPrimaryService` so the name matches what it does. Every caller of the old name has to move to the new one, and I still need to find them. The operator XML also carries `name`, `anonymousCommunities`, an event-blocking polling interval and an action-menu timeout. The class has nowhere to put these, so the parser cannot hand them over.

I am adding plain setters for all four. Only the polling interval is read back, through a getter named for its real use, the refresh interval in minutes. The ints default to -1. A value of 0 or less means "never refresh", so a missing attribute means no refresh. A test should check three things: the default getter result is -1, so no refresh happens; a set interval comes back unchanged; and `getPrimaryService` still returns null when no primary service is set.